The product list presenter, like several neighbouring classes, guards its parameters and intermediate values with calls to a helper class whose name and single-letter methods (f, e, c) say nothing about what they check. Readers have to look up the helper to learn that these are null checks, and the same checks are written differently from file to file. I want these guards to use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across the affected classes. Behaviour must not change: the same values are checked, under the same names and messages.

Right now the presenter imports Sv.p_2 and calls p_2.f, p_2.e and p_2.c throughout. From how they are used, f takes a parameter and its declared name (the constructor's interactor, resourceManager and productViewModel, attachView's view, the products and "<destruct>" arguments in the lambdas, the arguments of onAttachedCardsChanged and onProductClicked). e takes a value just produced by an expression together with a label such as "map(...)", "subscribe(...)" or "ZERO". c takes only a value, as with the throwable in the error callback. So f is a parameter check, e is an expression-result check and c is a bare not-null assertion. What the name p_2 is meant to mean is unclear, and that opacity is the problem.

Those three roles map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will swap the import and rewrite each call with the same arguments in the same order, so every label string stays exactly as it is. I am not inventing a project-local wrapper with nicer names, because that would only add another layer to look up. The other files changing alongside move to the standard class as well. One of them used a local Sv.Intrinsics class with the same single-letter methods, plus a, which becomes areEqual. That confirms the target names and points to a project-wide sweep rather than a one-file fix.

The main trap is name collision. The file also refers to av.p_2, the observable type behind groups and scheduledGroups, and it is always written fully qualified. Removing the import of Sv.p_2 leaves those references alone, and I must not rewrite them by accident. I also need to confirm that nothing else in the file still uses an unqualified p_2 once the import is gone, because the compiler will catch it but I would rather not rely on that. I still need to check whether this helper's f, e and c throw the same exception type with the same message as the Kotlin equivalents. If they differ, anything that matches on the message text would notice. Probably they match, but it needs a look.

I will leave the rest of the file as it is. That covers the lambdas, the calls to buildRows and buildRowsDefaults with BigDecimal.ZERO, the checkedStates handling and the showWarning path with loadErrorMessage. Only the guard calls change. The Kotlin standard library has to be on the classpath for this module. The sibling classes already use Unit and Function1, so it almost certainly is, but I should verify it for this module as well.

Beyond this file, the same sweep covers ProductCardsPresenter, NumberFormatter and StatementRepositoryImpl, along with other classes not listed here. Each gets the same mechanical mapping. Once nothing references the old helper classes, they can probably be deleted, but only after searching the whole project.

A test should pin down that the guards still fire. Constructing the presenter with a null interactor, resourceManager or productViewModel should throw, and the message should name that parameter. Calling onAttachedCardsChanged with a null accountId, or onProductClicked with a null product, should do the same. A non-null happy path should still reach the view unchanged, for example showProducts being called after a product group emission. A build-level check that no Sv.p_2 import remains would keep the sweep from regressing.